The edit screen listens for the app's own "cancel_edit" broadcast while it is resumed, but it registers that listener without saying whether other apps may deliver to it. Newer Android versions expect context-registered receivers to state this, and the broadcast is only ever meant to come from inside the app. The edit screen should keep working on Android 13 and later, with "cancel_edit" reaching it only from the app itself. Older devices must behave as before. The screen must also keep compiling against the document session's renamed accessors.

Today onResume registers cancelReceiver with a plain IntentFilter for "cancel_edit", and the existing comment says it is unregistered in onPause. Nothing in that call says whether the receiver is exported. On Android 13 and later the platform expects context-registered receivers to declare this, and this receiver only needs broadcasts from the app itself. The sender sits in the toolbar code. It probably addresses the broadcast to this package, and I still need to check that ToolbarItem really sets the package on the intent. If it doesn't, a not-exported receiver would stop getting the cancel.

My fix is to branch on Build.VERSION.SDK_INT being at least 33. On that branch I call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older releases. I'm choosing this over ContextCompat.registerReceiver so I don't have to depend on a particular androidx version. I'll add a short comment saying the receiver is not exported and relies on the sender setting the package. The Build import comes along with it. The unregister in onPause stays the same.

The same file also has to follow the session's accessor renames made elsewhere. getCurrentDirectory/setCurrentDirectory become getName/setName, getCurrentFile/setCurrentFile become getPath/setPath, setTextFile becomes setModified, and the format panel's refresh becomes saveContent. The names are now unclear for what they carry. For example, the "currentDirectory" extra is read into setName and written back from getName. I can't change that here. What I have to keep is the round trip: loadDocument reads "currentDirectory" into the session's name and "currentFile" into its path, and finish writes the same two back under the same keys. The UriImporter call now takes getName where it took getCurrentDirectory, and that has to stay lined up the same way. FileActions still sends "currentDirectory" and "currentFile" under those keys. Main and MainActivity are moving to the same path/name vocabulary on their controller, so the callers stay consistent.

A test should pin down the following. On API 33 or higher the receiver is registered with RECEIVER_NOT_EXPORTED. A "cancel_edit" broadcast with the app's package set still cancels the edit. A broadcast of that action without the app's package set, as another app would send, does not reach it. Below 33 the receiver registers the old way and the cancel still works. A second test should open the editor from FileActions, finish it, and check that the returned "currentDirectory" and "currentFile" extras match the values that went in.